The live-edge window mapping gets its HLS manifest through a helper imported from the player's exoplayer package. That couples live-edge logic to that helper. Live-edge position computation should read the HLS manifest straight from the window, and its behaviour should stay unchanged.

Right now computeWindowPosition calls hlsManifest(window), which comes from com.bitmovin.player.core.exoplayer. It then takes the mediaPlaylist, calls computeLiveEdgeOffset, and subtracts that offset from the window duration. An unset duration counts as 0. The import pulls a dependency on the exoplayer helper module into the livedge package. That helper is probably being moved or removed in the other files that change. I plan to replace the call with a safe cast, window.manifest as? HlsManifest. That keeps the nullable chain as it is: a non-HLS or missing manifest gives null, and the rest of the chain falls through the same way.

I need to check that hlsManifest did nothing more than this cast, such as unwrapping a wrapped manifest type. If it did, the plain cast would quietly give null for those windows. Tests should cover three cases: an HLS window with a playlist, where the offset is subtracted from the duration; a window with no manifest or a non-HLS manifest; and a window with TIME_UNSET duration, which should still clamp to 0.